The test bases each carry their own copy of the same helpers: handing a finished screen's result back to its parent, reading or tapping the latest dialog, and tapping list rows. The copies differ in argument order and failure messages. They should live once in the shared test base, so every suite behaves the same way.

Right now JointTest has its own protected answer(to, started, finished). It fails if the finished screen isn't finishing, passes the result code and intent to the starter through Robolectric's receiveResult, then calls pass(50). OldUserTest and ProfileAppTest each have an answer(child, parent, startedWith) that asserts and then idles the main looper. CarpoolTest has a back(parent, child) that reuses the child's own intent. Dialog and tapRow helpers are duplicated in the same way. I'm moving all of these into AppTest as public static helpers. There, answer takes (child, parent, startedWith) and calls pass(0), back delegates to answer, and the failure message includes the last toast.

JointTest's argument order is different, so its callers are probably under the other files changed alongside this one. I need to check each of them and swap the arguments to (child, parent, intent); the compiler won't catch a swapped pair of Activity arguments. Waiting with pass(0) instead of 50 may break joint tests that depended on the extra time, so those need a run. The ViewGroup and TextView imports in JointTest are already unused; answer does not use them.